Resource-dimension lookups across the app import the same helper from several different SDK packages (attr.res, ktx.res, ext.attr, ktx.attr, core.attr, attr) and call it both as an extension and as a top-level function. Code should use one consistent resource-helper API so the call sites read the same way.

In LoadMoreRecyclerView, errorMarginTop reads R.dimen.empty_view_default_margin_top through context.dimenToPx, imported from io.belvinor.android.sdk.attr.res. Other files reach a helper with the same name through ktx.res, ext.attr, ktx.attr, core.attr and attr, and a few call it as dimenToPx(context, id). I am moving everything to the context extension dimensionPixelSize in io.belvinor.android.sdk.attr. Here that means swapping the import and the one call. The getter keeps the same resource id and stays open, so subclasses that override errorMarginTop are not affected.

I could keep dimenToPx and only unify its import, but the other call sites in this sweep also move dipToPx to dip and getStringArray2 to stringArray. Taking the attr naming everywhere avoids ending up with half old and half new names. I still need to confirm that dimensionPixelSize rounds the same way dimenToPx did. Any difference would shift margins by a pixel. There is no logic here to test beyond making sure the project compiles with the new imports.